The first-run screen has two lifecycle problems. When a user pauses and quickly resumes the screen, the old icon-shaking loop can keep running alongside the new one, so icons shake twice as often and work keeps going after the screen is gone. The loop also may not see the stop flag change reliably from another thread. Separately, loading bitmaps from assets never closes the input stream. Only one shake loop should run at a time, and streams should be closed.

Right now the shake loop is a background thread that sleeps for timeBetweenShakes and posts view work to mHandler while shakingIcons is true. Both places that create it simply assign a new Thread to the static shakeThread. shakingIcons is a plain boolean that the UI thread writes and the loop thread reads, so the loop may never see a false value. Even when it does, a quick pause and resume flips the flag back to true before the old thread wakes from its sleep, so that thread continues and a second loop starts next to it. I make shakingIcons volatile. I also make the loop condition require that shakeThread is the current thread, with shakeThread volatile too. A newer loop then takes over the static field, and the older one quits on its next check. Interrupting the old thread would also work, but the identity check is simpler and covers both creation sites the same way. An old loop can still post one last shake if it is asleep when the replacement is assigned, and that is acceptable. The comment states that only the newest loop keeps running.

In the bitmap loader, the stream opened for decoding is never closed on either the success path or the IOException path. A finally block that closes it when it is non-null, and ignores any close failure, fixes the leak. A test should pause and resume the activity quickly and check that only one loop is still posting shakes afterward.